The "plant details from results" screen does not react to the events its view model now emits. Pressing back does not close it or hand the chosen plant back to the caller. Asking for a reminder does not open the new-reminder screen. Error messages never appear. The screen should do all three, and error messages should stay on screen longer when the connection is missing.

`PlantDetailsCollector` in mode 0 casts every value to `PlantDetailsFromResultEvent`. It then branches on `Close`, `OpenPlant` and `OpenInActivity`, with `OpenInActivity` going through `CoroutineLauncher.showInActivity` from the `launcher` package. `PlantDetailsFromResultEvent` is now an alias for `FailureState`, and its events are `OnBackPressed`, `OpenNewReminderScreen` and `ErrorState`. None of the old branches name these types, and `FailureState` has no `Close`, `OpenPlant` or `OpenInActivity`, so the collector no longer compiles. I keep the branch bodies and re-key them on the new types. `OnBackPressed` keeps the plant/no-plant result logic and always pops through `I_2.z(screen).p()`. `OpenNewReminderScreen` still navigates with `PlantNavigationDirections(event.plant)`.

`ErrorState` carries a string resource and `isConnectionMissing`. So instead of launching something in the activity, I call `util.CoroutineLauncher.showMessage(event.message, activity, event.isConnectionMissing)`. That shows a snackbar, long when the connection is missing and short otherwise, which is the same call the garden handler now uses. I import from `util` directly rather than through one of the package aliases.

A null activity still skips the message. The comment saying the pop "runs for every Close event" should probably be reworded to name back presses. Tests should pin down these cases:
- back with and without a plant sends the matching result and pops exactly once;
- the reminder event navigates with its plant;
- an error with a detached fragment does nothing;
- the offline flag selects the long duration.